The copy-printing web service decides which kind of copy to produce (conforme, autentica, conforme estesa) by comparing the requested copy type against bare numbers 1, 2 and 3. A reader cannot tell which number means which kind without looking elsewhere, and if the library's own definition of these types ever changes, the service would silently drift out of step. I want the service to refer to the copy types by the names the library already uses for them, with exactly the same behaviour for every request as today.

Today the service works with the copy type as a plain int. In the configuration step it parses filtroIn.getTipoCopia() with Integer.parseInt and then runs three independent checks. For 1 it sets the conforme text from getTestoCopia, a place and today's date. For 3 it sets the extended conforme text, the place, the date and the report name from getReportLinkCopiaConformeEstesa. For 2 it sets the autentica text and the place from getLuogoFirmaAutentica. Earlier, once a report name has been resolved, the service builds a DocGeneraReportParams with server-side generation, but only when the name is non-empty and getTipoCopia() equals 3. Nothing in these lines says what 1, 2 or 3 mean.

The library's stampa_copia package already has DocStampaCopiaConstants, and I plan to compare against COPIA_CONFORME, COPIA_AUTENTICA and COPIA_CONFORME_ESTESA from it instead of the literals. I still need to confirm that these are int constants equal to 1, 2 and 3 respectively. If any of them differs, the configuration would quietly go to the wrong branch, and that is the main risk in this otherwise mechanical change.

I am keeping the int comparisons and the separate if blocks rather than introducing an enum or rewriting them as a switch. stampParams.setTipoCopia takes an int, and the value arrives as a string from the filter, so an enum would spread changes beyond this file for little gain. Leaving the structure alone also keeps the current edge behaviour exactly as it is. A value outside the three known types matches no branch and leaves the copy fields unset. A non-numeric value still fails in Integer.parseInt. The report-generation path also cares about COPIA_CONFORME_ESTESA, and its extra conditions on the report name stay untouched. I should also scan the rest of the file for other literal copy-type comparisons so the naming is consistent throughout.

A test should pin down three things. For each of the three string inputs, the matching fields on the stamp params are filled: conforme text for the first, autentica text and its place for the second, extended text plus report name for the third. Any other number fills none of them. Report generation is triggered only for the extended conforme type and only when a non-empty report name is present.